Sprites whose current animation frame is stored as a negative number, meaning "draw this frame mirrored", render wrongly or fail. The sheet is handed the negative number itself rather than the real frame index. Mirrored frames should show the correct image with the flipped orientation. Callers also need a simple per-frame way to refresh a sprite's on-screen state.

In the draw path, a negative `frame` selects a mirrored draw: `transform` is swapped between 0 and 2. The index passed to `spriteSheet.drawFrame`, however, is `-(-frame)`, which is just `frame`. The comment next to it even says the negative value goes through unchanged. The sheet therefore gets an index it cannot use. The fix is to pass `-frame`, the positive index that the negative encoding stands for, and to drop the misleading comment. Frame 0 and positive frames go through the other branches, so they are unaffected. The only odd input is `Integer.MIN_VALUE`, which would stay negative, but frame tables realistically never hold it.

I'm also adding a no-argument `tick()` that just calls `updateVisibility()`. This gives a per-frame hook that refreshes `onScreen` from `tileMap.overlapsView`. The callers that should use it still need a look. A test should check that a frame value of -n draws sheet frame n with the flipped transform, and that a positive frame is drawn as before.